The avalanche report screen now lives in the app.action package, and its factory expects a mutable ArrayList of ids instead of a plain list. OoiNavigation still imports it from com.zendelix.showcase.modules and passes listOf(...), so opening an avalanche report from a snippet no longer builds. This entry point needs to work again.

When OoiNavigation opens a snippet and finds an avalanche report that hasReportContent(), it starts AvalancheReportFragment through hostApi.startWithTransitions. It passes a single-element listOf(avalancheReport.id) and null shared elements. Otherwise it shows a toast that, per the nearby comment, sits 150 dp above the bottom edge. The fragment has moved to app.action, so the old import from com.zendelix.showcase.modules no longer resolves. Its newInstance probably takes an ArrayList now, likely so the ids can go straight into a Bundle. The fix is to point the import at app.action and build the argument with arrayListOf. Wrapping the list on the fragment's side would hide the type change at every caller, so I fix the call site instead.

Passing null for shared elements fits, because startWithTransitions now accepts a nullable list. The toast branch stays as it is. Any other callers of the fragment's newInstance still need a look. A test should check that a snippet with report content opens the report fragment with exactly that one id, and that a missing or empty report still shows the toast.